Browsing folders through the root shell gives wrong or missing results, and symlinks may not be recognised as directories. The busybox ash shell that is meant to run the directory listings should start properly, so folder listings and link checks come out correctly.

Both the folder listing and isLinkTargetDirectory build an OutputCommand from three strings: one to start ash through busybox, then "cd" into a quoted path, then busybox's "ls -l". The ls string puts a space between the busybox path and the applet, but the ash string does not. So instead of running busybox with the ash applet, the shell is told to run a path ending in "busyboxash" (or whatever the file is called plus "ash"). That command probably fails, so cd and ls do not run in the intended ash shell, and the listing output that gets parsed afterward is probably wrong or missing.

I will add the missing space in both places so the ash command matches the ls command. I am keeping the ash step rather than removing it, because the other calls rely on the same busybox-plus-applet form. A test should check that every command string starting with the busybox path has a space before the applet name, in both call sites.